The settings validators still take the old validation-errors holder from the REST support package, while the REST layer is moving to its shared error-response model. ManagementAccess2.validateSettings is one of the last holdouts. It also differs from its siblings: it starts by calling setValidating(true), while the others reset with setValid(true). Callers that now carry the shared model cannot hand it to this method. I want validateSettings to accept and fill the same error object as the other settings validators. The checks themselves and their error codes should stay exactly as they are.

Today validateSettings takes a ValidationErrors and calls setValidating(true) on it. It then checks httpServerPort against 1..65535, httpIdleTimeout against 1..86400, telnetTimeout against 1..1440, sshVersion against the list "1", "2", "1 & 2", and sshTimeout against 1..60. When feature 140 is on, it also checks httpSessionTimeout through ManagementAccessSettings.isValidSessionTime, but only if enableHttpSessionTimeout is set. Each failed check calls addError with "Error", an error code and the field name, and the method returns errors.isValid(). A null sshVersion fails the list check because contains(null) is false, and that holds after the move too.

The need is a type change, not a logic change. SyslogServer, SyslogMessage and AaaConfig's validateConfig are all moving from ValidationErrors to ErrorResponse in com.cisco.pdm.rest.model. In that model the reset, the add and the result calls are setModified, addErrorEntry and isModified. Once the rest of the REST layer builds an ErrorResponse, this method has to take one as well. Keeping ValidationErrors here would mean either converting between the two types at the call site or keeping the old class alive for one caller. I would rather make the same mechanical substitution the sibling classes get, so every settings validator follows one pattern.

I also drop the odd setValidating(true) start and use the same setModified(true) reset the siblings use. The result becomes isModified(). The error codes, the field names and the trailing argument stay the same: an empty string for most checks, and null for the session-timeout check. That way the messages a client sees are unchanged. I am not adding a helper that loops over a table of min and max values. The header comment already says these limits repeat the @Min, @Max and @InList annotations by hand, and restructuring that is a separate job. The limits and the order of the checks stay as they are.

Some edge cases need care. The feature-140 branch still calls fwDevice.isFeatureEnabled without a null check. I am not changing that behaviour here. I am only noting that the type swap leaves it as it was. What isModified actually reports after setModified(true) followed by addErrorEntry depends on ErrorResponse. I still need to check that class before trusting that the boolean callers branch on keeps the meaning isValid had, since the callers probably treat a true result as "proceed".

Other work is needed outside this file. Every caller of validateSettings, probably a REST resource or service for management access, must build and pass an ErrorResponse. The ValidationErrors import goes away here, and I need to look for any remaining users before the old class can be deleted. A test should cover three cases. First, one bad value per field produces exactly the matching code and field name. Second, a null sshVersion records MGMT-ACCESS-SSH-VERSION. Third, the session timeout error appears only when feature 140 and enableHttpSessionTimeout are both on. Each case should also check that the returned boolean matches what callers expect for valid and invalid input.